The server-open countdown label always ends in "天" (days), even when the time left is less than a day. So a few minutes or hours remaining shows as a number of "days", which misleads players. Labels under a day should read in minutes or hours.

In DateUtils, once the delta is known not to be in the "已开服" state, the code picks a unit by comparing lDeltaTimeStamp against lTimeStampHour, lTimeStampDay, lTimeStampMonth and so on. The value it divides by is already correct in each branch. Under an hour it divides by lTimeStampMinute, and under a day it divides by lTimeStampHour. The trouble is the suffix: both of those branches append "天". So forty-five minutes renders as "45天", and five hours as "5天". The day branch, which divides by lTimeStampDay and appends "天", is correct.

The fix is only to correct the unit text in the two short-range branches: "分钟" for the minute branch and "小时" for the hour branch. The comparisons and divisors stay as they are, so nothing else in the method needs to move. The month and year branches should get a quick check for the same copy-paste mistake. A test should pin down that a delta just under one hour yields a "分钟" label, and that a delta between one hour and one day yields "小时". It should also check that the day label is unchanged.